The Evsanix items feed only pages forward, yet after a page loads, Paging can ask to prepend with that page's own key, which probably brings back duplicate or refetched items. Cancelling an in-flight load, for example when the user leaves the screen, also appears as a load error. Both should stop.

In `EvsanixItemsPagingSource.load`, every `LoadResult.Page` passes `params.key` as the previous key. This source only moves forward: it keeps `nextKey` from `page?.lastLine`, and a null page ends appending. Handing back the current key as `prevKey` tells Paging there is earlier data reachable with that same key. A prepend then probably runs `loadPage()` again and inserts items already in the list. I'll pass `null` as `prevKey` so prepending ends at once, for refresh and append alike. I'm keeping `nextKey` as it is.

The second problem is the broad `catch (e: Exception)`, which also catches `CancellationException`. A cancelled coroutine then becomes `LoadResult.Error`, and the UI may show an error for a load nobody needs. I'll add a catch that rethrows `CancellationException`. It has to come before the generic `Exception` catch. `StatusException` is not a cancellation, so its catch keeps its place. Tests should check that `prevKey` is null on every returned page, and that a load cancelled mid-flight propagates cancellation rather than returning an error.